The view-binding class for the home material-type fragment binds refreshLayout, myRecycler and pageLoading through Utils.f. That name is unclear and does not match the descriptive Utils call already used for go_back_top in the same constructor. These bindings should call the standard, descriptively named binder helpers so the class reads consistently with the other binding classes and stays maintainable.

Today the constructor of ahddHomeMateriaTypelFragment_ViewBinding looks up three typed views with Utils.f, passing the source view, the id, a "field '...'" description and a class. The go_back_top click binding in the middle already uses Utils.findRequiredView. The short form looks like an alias of the typed required-view lookup, because it takes the same arguments: id, description and target class. Renaming these calls to Utils.findRequiredViewAsType makes the intent explicit and aligns the file with the sibling binding classes I am updating the same way. Those include the college fragment and the Alibc H5 activity, where an untyped Utils.e call becomes findRequiredView.

I keep the ids, description strings and types exactly as they are, so the fields get the same views. The go_back_top listener and the unbind method need no changes. I should grep for remaining Utils.f and Utils.e callers elsewhere in the project. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.